LocalStorage opens its SharedPreferences file with a bare literal 0 as the mode. This works, but readers have to know what 0 means, and lint flags it. The mode should be stated by name, and what the storage does must not change.

Both setItem and getItem call app.getContext().getSharedPreferences(localFileName, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing is broken. The code just hides its intent behind a magic number, and a wrong value there would be easy to miss. I'm replacing the literal with the named constant in both places and adding the android.content.Context import. The value stays the same, so the same file opens with the same mode. I'm not pulling the lookup into a shared helper, because that restructures more than a readability fix needs. Nearby code is getting the same treatment: PlayVideoFragment's SDK checks now use Build.VERSION_CODES names instead of raw numbers.

Behaviour should be identical. setItem still writes through the editor and getItem still returns "" for a missing key. A test only needs to check a round trip: after setItem, getItem returns the stored value, and it returns an empty string for a key that was never set.